The application's accessor for the signed-in user is called getUser_2, and the id accessor getUserId_2. The "_2" suffix says nothing about what the methods return, and the same unclear naming spreads into every activity, service and test that reads the current user. The tests also carry "jobN_" prefixes that describe nothing about the behaviour they check. I want the accessors to have names that say they return the logged-on user and id, and test methods named only for the behaviour they verify, with no change to behaviour.

Today MainerApplication has getUser_2, which reads the JSON stored under SHARE_PREF_USERINFO and returns a fresh User each time, or null when nothing is stored. Its comment says callers must call setUser after changing the object. getUserId_2 and getUserAccount both go through getUser_2. The name does not say that this is the persisted logon user. The suffix suggests there is a first version somewhere, but the reason for it is unclear. Callers such as TUserLogonActivity, MyKidService, ProfilePasswordSetupActivity, UserInitPassActivity and TSelectTeacherActivity read poorly because of it.

I am renaming the methods to getLogonUser and getLogonUserId. Adding new names next to the old ones as delegating aliases would leave two ways to do the same thing and keep the confusing name alive, so I won't do that. The methods are public on an abstract application class, but every caller should be inside this project, so a straight rename is enough. I do not touch the method bodies, apart from the calls to getUser_2 inside getUserId_2 and getUserAccount. The preference key, the JSON handling and the null return when the stored string is empty all stay as they are, so every caller keeps the same null checks and the same need to call setUser after editing.

Every call site has to change in the same step or the build breaks. That covers getUser_2 in the login activity, where it is used both at creation and after a successful sign-in. It covers the service's sign-in path, where it reads the old user, and its sign-out path, where it clears autoLogin. It also covers both places in the password-setup activity, initial-password setup, and the teacher picker. Wherever getUserId_2 is used I still need to search for callers. Some of them are probably in files I haven't opened yet.

The tests call the accessor directly, so they change as well. In this test class that includes the check that a refresh with an invalid token clears autoLogin, the check of the real name on the profile, the check of the uploaded logo's file id, the checks of the password hash after a successful change and after a failed one, and the quit test. SignInTest and SendGiftTest need the same update. While I'm in these tests I'll drop the "jobN_" prefixes from the method names. They look like leftover grouping labels, and the rest of each name already describes the behaviour. For example, job7_homeShowsUserSquareAndGiftPages becomes homeShowsUserSquareAndGiftPages. Test bodies and assertions stay the same.

There are a few edge cases. Any reflection or string lookup of these method names would not be caught by the compiler, so I'll grep for the old names as text after the rename. The same goes for anything else in the test tree that refers to the old test method names.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. After signing in as parent1, getLogonUser returns that account, with the MD5 of the password as its hash and autoLogin set. A simulated login account is still flagged as simulated after a restart. Changing the password updates the stored hash, and a wrong old password leaves it alone. Quitting or an invalid-token refresh clears the token and turns off autoLogin. If all of these still pass under the new names, the rename is complete.